When a host signs in through the member login form instead of the usual logon, and then goes live, the stream setup screen does not get the live title and introduction that the server returned at login. The regular logon path does pick them up. Both login routes should leave the same title and introduction in place, so the setup screen behaves the same whichever way the host signed in.

The form-login results are handled in ChatResponseHandler. One handler sets ChatData.userInfo.userType to "A" after reading A_PAY and A_GIFT into scale and rate. Another sets it to "U" after the longitude and latitude. Neither handler reads A_TITLE or A_MEMO, which carry the live title and introduction. LogonHandler probably stores these in userInfo.vipLevel and userInfo.guardLevel, and StreamSetupView sends them from there. So after a form login, those fields keep whatever they held before, possibly left over from an earlier session. The field names don't match what they hold, and I won't rename them. I will read the keys into the same fields LogonHandler uses, so StreamSetupView needs no change.

I'll follow the style already used in these handlers: check has() first and fall back to a default. Here the default is an empty string. A missing key then clears the field, so a previous account's title can't leak into the new session. Both handlers need this, because either can end a form login. StreamSetupViewTest should sign in through the form by tapping uidProfileBtn and calling PublishRun.logIn, not LobbyRun.logon. The test should then still publish and end the room, and ideally check that the title and introduction StreamSetupView sends match what the login response carried.